The PDF report servlets, including the expense report (relatRelDesp), hold a writer variable that is assigned and never read. They also set cell alignment with bare integers like 0, 1 and 2. A reader has to remember what each number means in iText, and static analysis flags the unused variable. I want this cleanup done across the report servlets so the alignment intent reads at a glance and the warnings go away. The generated PDFs must look exactly the same: same cells, same alignment, same content.

Right now the servlet builds an A4 Document when acao equals "Imprimir". It keeps the PdfWriter returned by PdfWriter.getInstance(doc, baos) in a local named wri, which starts as null. Nothing reads wri after that. The call matters only for its side effect: it attaches a writer to the document that sends output to the in-memory buffer. The table cells then get alignment with literal integers. Headers like "Relatório de Despesas Nº", the usuario cell, the formatted dates and "Itens de Relatório" use 1. The empresa line uses 0. Every "R$" amount uses 2, in both the summary table and the item table's credit, debit and running saldo columns.

Two things cause the complaint. The dead local draws an unused-variable warning and suggests the writer is used later, which it isn't. The magic numbers hide intent: you have to know that iText's Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2 to see that the money is right-aligned. Since those constants have exactly those values, swapping them in changes nothing at runtime.

For the writer, I considered keeping the variable with a suppression annotation. But a plain call to PdfWriter.getInstance with its result discarded states the real intent, so I drop both the declaration and the assignment. The call itself has to stay: without it, doc.open() would have no writer and nothing would reach baos. For alignment, I use the named Element constants rather than a local helper or constants of my own. The library already provides them, and the other report servlets should use the same names. That means one new import of com.itextpdf.text.Element.

Behaviour has to stay the same, including the rough edges I'm not touching here. A missing acao still throws a NullPointerException, and any other value still returns an empty response. If lista.next() is false, the summary rows are still skipped and only the "Itens de Relatório" header is added. Credit and debit cells still fall back to an empty cell when the value is zero or negative. The running saldo is still built up as previous plus icredito minus idebito. Every literal alignment in this servlet needs converting, so none are left behind. Each cell must keep its old value: 0 to ALIGN_LEFT, 1 to ALIGN_CENTER, 2 to ALIGN_RIGHT.

The same pattern runs through the sibling servlets. relatRazao has the unused writer local and numeric alignments, relatBalancete and relatExtrato have the unused writer local, and relatExtrato also has a bold font, fontb, that is never used. I'll apply the same treatment there so the codebase stays consistent. Any other report servlets probably still need a look for the same pattern.

A test would be a regression check on output rather than on new behaviour. Render the report with "Imprimir" against a fixed dataset and confirm the response is a non-empty PDF. Then check that each cell's horizontal alignment matches the old numeric value: amounts right, headers and dates centered, the empresa line left. It should also cover the branch where the summary query returns no row, and the branch where credit or debit values are zero.